When the timetable list screen opens, it reloads the list twice: once when the school year arrives and again when the class arrives. The first load can go out before the class is known and may answer last, leaving the wrong list. It should load once, after both are known.

Right now the schoolYear observer in TimeTableListActivity calls binding.refreshView.doRefresh() on every emission, null included, and the class observer does the same. On startup, getSchoolYear() yields a year and then its class, so two refreshes go out. The one sent before curClassBean is set queries with no class, and if it answers after the second it overwrites the correct list. The existing test works around this by waiting and pulling a second refresh by hand.

Every year result is followed by its class result, so I'll drop the refresh from the year observer and let the class observer do the single reload. A null year then just shows no year and waits for the class. DutyClassListActivity has the same pattern and needs the same fix. Its comments need updating too. The timetable test should drop its manual refresh and show that the list fills on its own. The duty test should check that no error toast appears, which confirms no load was sent before the class was known.